Today one ECI setting in the PDF417 parameters covers both the codetext and the Macro PDF417 file name, sender and addressee. Users need to set these separately, for example plain codetext with byte-compacted macro fields in another character set, without one setting forcing the other.

Right now Pdf417Parameters has a single pdf417ECIEncoding, and its doc comment says it applies to the codetext and also to the Macro PDF417 text fields. SymbolRendererFactory.pdf417Settings passes that same value into the metadata priority, which is where the macro ECI travels. So choosing an ECI for the macro fields also changes the ECI of the codetext, and the other way round. I will add a separate pdf417MacroECIEncoding field with a getter and setter, and keep pdf417ECIEncoding for the codetext only. Reusing the one field with some flag would keep the two tied together, so a second field is clearer.

The new field defaults to 0, which means no ECI and text compaction for file name, sender and addressee. A nonzero value means those fields are byte-compacted in the designated character set. pdf417Settings must read the new getter when it sets the priority, and its doc comment should say "macro ECI". Anything else that reads or copies these parameters, such as a clone or serialization, probably needs a look. A test should set different codetext and macro ECIs and check that the priority gets the macro one.